LabeledSpinnerRow no longer compiles against the current Spinner component. Spinner's parameters have been renamed, and its items type now takes a type argument. The row needs to build and behave as before: it shows the given labels, starts on the selected index, and reports the index the user picks.

LabeledSpinnerRow takes a bare ImmutableArray and passes selectedItemIndex, items and onItemSelected to Spinner. Spinner's signature has changed. It now expects selectedIndex, array and onValueChange, and its array is probably a generic ImmutableArray<T>. So the raw type is a compile error, and so are the named arguments. The fix is to declare the parameter as ImmutableArray<String>, because the row only ever shows text labels. Then I map the arguments onto the new names. I keep the existing callback wrapper that forwards the picked index to onItemSelected.

I keep the row's own internal parameter names (items, selectedIndex, onItemSelected) unchanged. That way callers don't have to change, apart from any that still pass an untyped array. I still need to check those call sites. A test should confirm that the initial selection shows and that picking an entry reports its index.